The Google Cast progress view's tests check the time labels and the seek bar's maximum for a VOD stream, but they never check how the seek bar is laid out or whether a drag on it reaches the receiver. The bar could collapse, overlap the times, or leave the duration away from the right edge, and a broken seek would still pass. I want a test that pins down the VOD layout: the duration sits at the right edge and the bar fills the space between the two times. It should also show that dragging the bar to a point asks the receiver to seek there.

The test class already builds a VOD CastReceiver, hands its RemoteMediaClient to the view and checks the "01:01"/"02:00" labels and the seek bar max of 120_000. Nothing checks geometry or user interaction. The test receiver only pushes MEDIA_STATUS into a real RemoteMediaClient, and until now it had no way to observe what the client sends back. That part of the test host is now being extended. CastReceiver plugs a proxy for the Cast API client into the RemoteMediaClient through its zzr hook, records each message the client sends through zzh as a JSONObject, and returns them in order from getRequests(). That lets the test assert on the outgoing SEEK.

The new test plays a 120 s VOD from 30 s and lets a second of looper time pass. It first checks the layout. The duration's right edge equals its parent's width. The seek bar's left edge equals the current-time label's right edge, and its right edge equals the duration label's left edge. Then it drives a real touch sequence (DOWN, MOVE, UP) through the root view. I dispatch through the root view rather than calling setProgress or the listener directly, so that layout, hit-testing and the SeekBar's own touch handling are all exercised. The x coordinate comes from getLocationInWindow plus the left padding plus 0.75 of the padded track width. I assume the padding is symmetric, which probably holds for the default SeekBar style.

Finally I take the last recorded request and check two things: its type is "SEEK", and its currentTime is 90 seconds within a tolerance of 1. The tolerance absorbs pixel rounding across the track. Taking the last request matters because the client may send other messages before the seek.